The default-argument helper for callsInPlace in ContractBuilder's DefaultImpls names its parameters i and obj. Those names say nothing about their role, and the doc comment has to explain them. The parameters should have descriptive names so the bitmask and super-call marker read clearly, with behavior left exactly as it is.

The static callsInPlace in DefaultImpls takes the builder, the lambda, an InvocationKind, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException because super calls with default arguments are not supported. If bit 2 of i is set it replaces invocationKind with InvocationKind.UNKNOWN. It then delegates to contractBuilder.callsInPlace. The logic is fine, but i and obj hide what they are: a mask of omitted arguments and a marker that signals a super call. I rename them to mask and marker and reword the doc comment to match. I keep the parameter order and types, the exception message and the bit test unchanged.

A rename of a static method's parameters changes no signature, so callers should be unaffected. I still want to check that nothing in the project refers to these parameters by name. The same kind of cleanup has already been applied elsewhere, such as the stepsType/settingsType parameters in the equalizer encoding helpers. A test should pin the behavior. With mask 2 the result uses UNKNOWN. With mask 0 the passed kind is kept. A non-null marker throws.